Object type holders such as ObjectTypeWithOneInterfaceC are built through a positional ObjectType constructor that takes an unexplained mask argument. Each also keeps a companion field that nothing needs. We want them to read the interface type directly and build the object type readably.

Right now the static initializer of ObjectTypeWithOneInterfaceC gets InterfaceXv's type through InterfaceXv.Companion.getType() and wraps it in a single-element list. It then calls new ObjectType(decodeString, null, list, 2, null). A comment explains that mask 2 defaults only the second argument. The class also creates a companion instance that nothing in this file reads. This pattern repeats across many object type holders, and InterfaceXv now exposes a plain static type field. I plan to read InterfaceXv.type, drop the companion field, and build with ObjectType.Builder(name).interfaces(list).build(). The builder states which argument is set. The mask only encodes it, so the builder is clearer and harder to get wrong. The first comment says the holder initializes when its companion field is read, and that goes stale once the field is read directly. The mask comment goes stale too. Both need rewording.

The same edit applies to ObjectTypeHolderX and Z, ObjectTypeDef18 and 26, and the other holders. Some holders, such as InterfaceTypeHolderFk and InterfaceTypeHolderHk, may still expose their type only through companion.getType(). I'll keep those calls where no static field exists yet. Removing a companion field breaks any outside reader of it, so I still need to check for remaining references. A test should pin down three things for each built type: the decoded name, the interface list and its order, and that the omitted second argument gets the same default the mask produced. Static initialization order also matters. The interface type has to be non-null when the list is built.